EmptyListener, the do-nothing base class in listeners2, still implements the old LifecycleListener callbacks. The bridge code now reports connection events through AdListener. So the base needs to follow AdListener. Subclasses can then keep extending it and override only the lost-connection callback.

Today EmptyListener implements LifecycleListener with six empty callbacks: onCreate, onStart, onStop, onResume, onPause and onDestroy. Every one is final except onStop, so a subclass can react to a stop and nothing else. The bridge layer around it now speaks AdListener. LightCacheManager imports it, and ReachabilityNotifier and PortalConnectionListener implement it with onConnecting, onConnected, onConnectionLost, onConnectionFailed, onBridgeChanged and onAuthenticationRequired. A base class on the old interface probably can't be registered where AdListener is expected.

I'll switch the implemented interface and map the six callbacks one-to-one onto the AdListener names. I'll keep the same final/non-final pattern, so onConnectionLost takes the place of onStop as the single overridable hook, and I'll update the Javadoc to match. I keep the class instead of having subclasses implement AdListener directly, because the point of EmptyListener is that callers override only one method.

The existing subclasses still need a look. Any that override onStop must move to onConnectionLost, and any that touch other callbacks will break, because those are renamed. A test should check that a subclass overriding onConnectionLost gets the call, and that the other callbacks do nothing.